The base teleport command's handler is harder to read than it needs to be. It declares a local that is never used. It copies the selected chunk into a second variable for no reason. Several locals have vague or misleading names: the encoded chunk key is just "string", the block coordinates are called "factorX/Z", and the block under the target is "imIn". Please clean this up so a reader can follow how the base location is worked out. The command's behaviour, messages and teleport results must stay exactly the same.

The handler resolves the player's clan tag and picks a chunk from a 1-based index, `chunks.get(claim - 1)`. It encodes that chunk to look up `ChunksData` in the base data. If no spawn is stored, it computes the chunk's lowest block corner by shifting the chunk coordinates left by 4. It then checks the block beneath the highest block for liquid, air or a Y below 2 before teleporting. Along the way it declares `Object c = null`, which nothing reads, and it aliases `ch` as `ch2`, which is then used for every coordinate and world lookup. The aliasing makes it look as though two different chunks are involved, which they are not.

The fix is a pure rename and dead-code removal. I drop `c` and `ch2` and use `ch` throughout. I rename `string` to `chunkId` because it is the key into the base data map. `factorX/factorZ` become `blockX/blockZ`, which matches the existing comment that the shift yields a block coordinate. `imIn` becomes `below`, since it is the location one block down that gets tested. I considered pulling the blocked-location check into a helper, but that widens the change and the surrounding comments already explain it in place, so I keep the structure as it is.

Nothing about semantics shifts. `ch` and `ch2` refer to the same object, so swapping one for the other cannot alter results. `c` was never read. The map lookup key, the 0.5/1/0.5 and 0.5/-1/0.5 offsets, and the three-part blocked condition remain identical, and so does the message formatting with `%coord%`. The only thing to watch is that no later code in the method still refers to `ch2`, `string`, `factorX`, `factorZ` or `imIn`. I still need to search the rest of the method for those names so it compiles.

A test, if one exists for this command, should pin down current behaviour for both paths. With no stored spawn over solid ground, the player lands at the chunk's corner block plus (0.5, 1, 0.5). Over air or liquid, the LOCATION_BLOCKED message appears with the same coordinates. An unowned chunk still produces CHUNK_HASNOT_OWNER.